The login module does not build: several call sites use member names that do not match the APIs the project actually exposes, such as the HTTP service singleton, router navigation and user preferences. Those calls need to match the real APIs so that login, logout and splash work again.

In LoginViewModel, login reaches the HTTP service through CommonBizHttpService.instance. Elsewhere in the project, for example SplashPresenter and UserCenterServiceImpl, the same service is reached with CommonBizHttpService.getInstance(). The service is probably a Java singleton with a static getInstance(), and Kotlin does not turn a static getter into a property, so .instance does not resolve. I will call getInstance() directly. Adding a Kotlin companion shim instead would leave two ways to reach the same singleton. The rest of the chain stays the same: observeOn the main thread, doFinally resetting loading to false, then subscribe.

While I am in this file, loadingLiveData is declared as MutableLiveData<Boolean?>, but it is only ever set to true or false. Making it MutableLiveData<Boolean> means observers do not have to handle null. I still need to look at the screens that observe it and confirm they compile with the non-null type. The sibling call sites need the same kind of fix: ARouter's navigation and with, isUserLogin, clearUserId, setCurrentUserId, a logout() that returns a stream, and the object-style CombineAppHelper and GrowingIoPropsHelper. A test should check that login turns loading on, and that it turns it off again after both success and error.